The user-preference read request still uses the old `GVPSession` type and the old retry-policy package. The rest of the client is moving to the renamed `GvpSession` and the `request2` retry package. This file should follow so it keeps compiling and stays consistent with its sibling requests.

`GetUserPreferenceRequest` takes a `GVPSession` and passes it up to `UniapiRequest`. It also imports `DefaultRetryPolicy` from `request.retry`. Across the client the session class is now spelled `GvpSession`, and other requests, such as `SetUserPreferenceRequest` and the new Java UniAPI requests, already build on it. If `UniapiRequest` now expects `GvpSession`, this file no longer compiles until it uses the new name. `DefaultRetryPolicy` is probably now reached through `request2.retry`, as in the sibling user requests. The playback requests, though, still import `PlaybackRetryPolicy` from `request.retry`, so I should not assume the old retry package is gone entirely.

The fix is a straight rename of the import and the constructor parameter type, plus repointing the retry-policy import. Behaviour stays the same: isGlobal is still fixed to "true" and the reply is still parsed as a Boolean. I could leave a typealias for `GVPSession`, but every caller is being moved anyway, so a clean rename avoids two names for one type. Callers constructing this request need a look so they pass `GvpSession`. A compile of the module is the main check, along with a test that the request still builds its query and parses a Boolean.